InvitationProfitFragment's createBinding still returns a project-specific LayoutBinding type, while the binding for the invitation profit screen now implements androidx's ViewBinding. The fragment should declare the standard ViewBinding return type so it lines up with the binding class and the AndroidX view-binding convention.

Today createBinding in InvitationProfitFragment is declared to return binding.LayoutBinding. It inflates R.layout.fragment_invitation_profit and checks that each required view, starting from R.id.back, is present. The InvitationProfitBinding class now implements androidx.viewbinding.ViewBinding and exposes getRoot(), so the old LayoutBinding type no longer matches what the fragment builds. I want to change the return type and the import to androidx.viewbinding.ViewBinding and leave the inflation and missing-view check as they are.

I also considered making InvitationProfitBinding extend LayoutBinding again. That would keep two competing abstractions, so I'd rather move to the standard interface. The override only compiles if BindingFragment declares createBinding with a ViewBinding-compatible return type. That probably changes alongside this, and I still need to check it, plus any other subclasses and callers that expect LayoutBinding. A test should inflate the fragment and confirm the returned binding's getRoot() is the layout's root view and that the views it reads, such as btnWithdraw and numWithdraw, are non-null.